The preference-file name helper and the network utility helper are scattered across several packages under different names, so each screen calls a different variant. SplashActivity should read its text-size setting through the same shared preferences-name lookup and network utility that the other screens use. This keeps it pointing at the same preferences file.

SplashActivity imports NetworkUtils from the common package. It opens its SharedPreferences with PrefNameProvider.prefName(this) and reads "TEXT-SIZE" with a default of 0 into application.textSize. Other screens call preferencesName, defaultPreferencesName or prefName on providers living in app.prefs, preferences or settings. The work now is to move everything onto one prefs.PrefNameProvider with getPreferencesName and one util.NetworkUtils, so the splash screen has to follow. I update the NetworkUtils import to util and switch the lookup to getPreferencesName. I don't add a local alias, because that would keep the split alive. The text-size read and its density note stay as they are.

The open point is whether this file resolves PrefNameProvider through an import or through its own package. That needs a look, since no import for it stands here. A test should check that the splash screen and MainActivity resolve the same file name, the package name plus "_preferences". It should also check that a missing TEXT-SIZE key still yields 0.